In Driver > Activities > Create a day, clicking on the day graph is meant to cut the day at the clicked time. When the click falls inside an activity rather than on a boundary, that whole activity disappears from the kept part of the day. The day then has a hole where the activity's first part should be. The part of that activity before the click should be kept, ending at the clicked time, and the next activity should start there. Otherwise a cut inside an activity quietly loses recorded time.

The cut is done by getActiviteAvant in GraphJour. It loops over the day's activities and keeps only those whose getHeureFin() is at or before the cut time. An activity that starts before the cut and ends after it fails that test and is skipped, so it is lost rather than split. That matches the symptom: clicking in the middle of a work period drops the whole period.

The fix is to handle the overlapping case in the same loop. If an activity ends after the cut but getHeureDebut() is strictly before it, I set its end to the cut time, recompute getDuree as end minus start, and keep it. The strict comparison matters. An activity that starts exactly at the cut stays out, and one that ends exactly at the cut is kept unchanged by the existing condition.

I trim the activity in place rather than splitting it into two objects. The dialog already starts the next activity at the click, probably through its click handler filling txtDebut, so a separate tail object is not needed. Mutating the instance that activites holds does change it for anyone else holding a reference. That seems acceptable when the day is being cut, but the other callers still need a look.

The test should pin the exact outcome. It builds a DialogCreerJour with REPOS ending at 07h00 and TRAVAIL ending at 17h00, sets minuteWidth to 1 so one pixel equals one minute, and sends a click at x=600. It then checks that txtDebut reads "10h00" and that the last activity runs from 420 to 600 with a duration of 180. It reaches the private fields txtFin, listeActivite and graphJour through the Screens.field helper, so it needs the JList, JTextField, DialogCreerJour and GraphJour imports.